The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.root_view or R.ViewIds.orders_recycler in CurrentOrdersView_ViewBinding. Every other lookup in the project uses the standard R.id class for view ids. The binding for the current-orders screen, and the bindings for the favorite, family, chips and employee-item views with it, should use R.id for the same ids. That way they resolve against the ids every layout actually defines, and binding does not depend on a separate class of id constants.

Today the CurrentOrdersView_ViewBinding constructor binds nine fields: rootView, tabLayoutView, filterChips, recyclerView, emptyMessageView, waitProgress, whiteBackgroundView, actionButton and actionButtonShadow. Each is found with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, and each id comes from R.ViewIds. I am not sure why the ids live under that name. The layouts probably declare them as ordinary @+id entries, so R.id is where they are generated. Referring to R.ViewIds ties these bindings to a class that either duplicates R.id or has to be kept in sync with it by hand.

The fix I want is the narrowest one. I replace the R.ViewIds qualifier with R.id and keep the same id names, the same target fields, the same label strings such as "field 'rootView'" and the same expected classes. I could add an alias inside R.ViewIds that forwards to R.id, but that keeps the indirection alive. Rewriting the bindings to use plain findViewById would change how missing views are reported. The labels and required-view checks should behave exactly as before, so only the id source changes. whiteBackgroundView and actionButtonShadow stay untyped View lookups, as they are now.

The same swap has to happen in every binding that uses R.ViewIds. That includes FavoriteView_ViewBinding, FamilyView_ViewBinding, CustomChips_ViewBinding and EmployeeItemView_ViewBinding, plus further binding files. In FavoriteView the address field is bound from favorite_input_address_layout. In FamilyView the subtitle divider is bound from family_members_divider. Those pairings are deliberate, so I keep each id name as it is and only change the qualifier. Once nothing references R.ViewIds, I should check whether the class itself can be removed. I also need to confirm that every id used here, such as new_order_button_shadow, transparent_white_background and family_payments_title_divider_0, actually exists under R.id. Otherwise the build will fail.

A test should inflate each affected layout and construct its binding. It should then assert that every target field is non-null and has the expected type, for example that actionButton is a Button and filterChips is a CustomChips. That pins down that the R.id values resolve to the same views the R.ViewIds values did.